The room's private-chat test only proves that one message reaches the admin picked from the list and that the admin's reply comes back. It does not check what happens next. After choosing an admin, a second private message should still go to that admin without picking again. Switching back to the chat tab and sending should reach the whole room, not the last private target. Both are easy to break when the send target is kept as screen state. Other viewers should never get a message meant for the teacher alone.

Today privateChatGoesToTheChosenAdminAndBack does the following. It logs the teacher "wang" into room 101 through a ChatClient, enters the room as "zhangsan" and moves the ViewPager to the private tab (item 3). It picks the first admin, checks that the button reads "对王老师说:" and sends one message. It asserts that the message's tosessionid is the teacher's session, has the teacher reply, and waits for the private list to reach two items and show "长期看好". The public chat list is asserted to hold 2 items. Nothing is sent after the reply, so the test does not check that the choice of admin persists, or that leaving the private tab changes where messages go.

I want the test to cover both. First, a second private message, "银行呢？", must still carry the teacher's session. Before sending it I read one more 125 message from the teacher client. That is probably the echo of the teacher's own reply, and reading it means the next read is really the new message. The private list then has to reach 3 items, while the chat list stays at 2. Second, I switch the ViewPager to item 0 and send "大家好". That message must carry tosessionid 0, meaning it goes to the whole room, and the chat list must grow to 3. To tell a room message from a private one I need a second listener, so I add a viewer "lisi" as another ChatClient in the same try-with-resources. Entering the room now expects 3 in the count passed to enter instead of 2, probably because the member count includes the new viewer.

I check the viewer's first 125 message on purpose. If either private message had leaked to the room, the viewer would have heard it first. In that case the tosessionid would be the teacher's session, not 0. One ordered read pins down both "no leak" and "the public message arrived".

I drop the wait for a count of 2 before the "长期看好" text check, because the text wait already covers the reply arriving. The meaningful count check moves to after the second send. If the app code keeps the target somewhere that resets on send, or does not follow the tab, this test will fail. In that case the presenter or the send handler in BroadCastActivity still needs a look.